The adapter's onCreateViewHolder stores the new holder in a local variable and returns it on the next line. The variable adds nothing and gets flagged in static-analysis and cleanup passes. The method should return the holder directly, with behavior unchanged, so the adapter reads cleaner as part of a wider tidy-up.

Right now onCreateViewHolder inflates R.layout.adapter_order_total against the parent without attaching it. It then builds an OrderDetailTaxAdapter.OrderTotalTaxHolder from the view and orderTotalListner, assigns that to a local, and returns the local immediately. The local is never read for anything else, so it is pure noise of the "assign then return" kind that linters report. Returning the constructed holder directly is the obvious minimal fix. Inflation, the attachToRoot argument of false, and the listener passed to the holder all stay as they are.

I won't rename the misspelled orderTotalListner field here. It may be referenced elsewhere, and this cleanup shouldn't widen in scope. The other files in the same pass probably get similar treatment, but that's not something this method depends on. No new test is needed, because behavior is identical. Any existing adapter test that checks the holder is created and bound should still pass unchanged.